A patient whose FEV1 rises by exactly 200 ml, for example from 1.50 to 1.70 L with a gain of over 12 %, is not reported as a bronchodilator responder. The millilitre change should reflect the real difference so that borderline responses are classified correctly.

Right now `_fev1diffml` is `(starter._fev2-starter._fev1)*1000` cast straight to int, which truncates toward zero. In binary floating point, 1.70 minus 1.50 comes out slightly below 0.2. Scaled by 1000, that gives 199.999…, which truncates to 199. The response check probably needs at least 200 ml alongside the 12 %, so an exact 200 ml gain misses the threshold. I will round to the nearest whole millilitre with `Common.Round2(..., 0)` before the cast. Using an epsilon or a different comparison downstream would just spread the fix around.

I am leaving `_fev1diff` truncated, since its comment documents truncation and 18.18 → 18 is intended. A test should cover three cases. First, 1.50 → 1.70 must give image tag 1 and the matching label. Second, 3.00 → 3.20 stays tag 2 because it is only about 6 %. Third, 1.00 → 1.15 must give tag 3, because 150 ml is under the limit even though it is over 12 %.